The ride screen's floating action buttons for recentering the map, opening the chat and opening the security resources should be reachable as buttonRecenter, buttonChat and buttonSecurity. Today the names are longer and inconsistent with the shorter names used elsewhere, so screen code reads awkwardly. The goal is consistent naming with no change in behavior.

DriverRideBinding holds a final FloatingActionButton field for each button in the ride layout. The three fields buttonFocusOnMyLocation, buttonOpenChat and buttonOpenSecurityResources are assigned from constructor parameters of the same names, next to buttonCallDriver and buttonSecondRaceAlert. I want code that uses the binding to see the shorter names buttonRecenter, buttonChat and buttonSecurity. The simplest path is to rename the public fields. I leave the constructor parameter names alone, so the assignments become this.buttonRecenter = buttonFocusOnMyLocation and likewise for the other two. That keeps the constructor signature and the bind logic that looks up views by ID untouched.

Binding classes usually derive field names from view IDs. So the layout IDs probably need renaming too, or the next regeneration will bring the old names back. Either way, every activity or fragment that reads the old fields needs updating, and I still need to search for them. A test should confirm the screen compiles and that recenter, chat and security taps still reach their handlers.